DreamDetailActivity still uses the old base-activity main-thread helper `post2` and the old share launcher `ShareActivity.Companion.startShare`. The rest of the app is moving to the renamed helpers. This screen should be updated the same way so it keeps building and behaves as before.

In DreamDetailActivity, two callbacks hop back to the main thread with `post2`. One is the dream API response: when the response is non-null it converts `response.getData()` through `DreamApiHelper.toDreamEntity` and calls `showDreamEntity`. The other runs after `BitmapUtils.saveBitmapAsJpeg` finishes on the thread pool; if the save succeeded it opens the share page through `ShareActivity.Companion.startShare`. The other activities (ChooseCityActivity, HistoryEventsActivity, WebViewActivity) and LoadInquiryTask are switching their main-thread posts to `postImmediately`. The new Kotlin ShareActivity exposes `start(context, shareText, flag, imagePath)` in its companion. So I rename both call sites here and leave everything else alone.

I keep the argument order as it is, which is text, `false`, then the file path. It matches the four-argument `start`. The null-response branch should still leave the loading view untouched. The old comment still says `post2`, so I should probably refresh it. A test should check that a successful save opens ShareActivity with the file path and that a failed save does not.